The shared `Either` type is switching its right-side check from a property to a function, `isRight()`. The professional repository still reads `isRight` as a property, so it will not compile against the updated type. It needs to follow the new form without changing behaviour.

Today `fetchProfessionals` tests `professionals.isRight`. On success it reads `rightValue.data` and, when that is non-null, passes it to `professionalPreferences.saveAll`. `setChatMessagesRead` tests `result.isRight`, returns `Either.right(Unit)` on success, and otherwise wraps `result.leftValue` in `Either.left`. The only problem is the call form. Once the check becomes a function, these property reads probably fail to compile. So I only switch both checks to `isRight()`, and every branch stays the same. I could keep a property alias on `Either` so callers need not change. I prefer not to, because that leaves two spellings of the same check across the codebase.

The same switch probably has to happen wherever the property is read. `RepositoryExecutor` and the credit card repository need it too, and the credit card repository also has renamed named arguments on its api client calls. The rest of the project still needs a search for remaining `isRight` reads. Tests should pin the existing behaviour. A Right with data saves it to preferences. `setChatMessagesRead` returns `Right(Unit)` on success and passes the original Left value through unchanged on failure.